The ModelFactory creation methods have names that don't match the types they return. For example, createServiceParameter returns an ItemContainer and createServiceGroup returns a Stage. This makes the factory confusing and error-prone to use. Each creator should be named after the type it produces, and every caller should be updated to match.

Right now every ModelFactory method except createServiceDescriptor is named after some unrelated "Service…" concept rather than the type it returns. createServiceRoute gives a NamedItem, createServiceEndpoint a FlowModel, createServiceResult a Ranged. The EsbModelFactoryImpl switch dispatches classifier IDs to these misnamed methods, and the javadoc in the interface repeats the wrong class names. Readers have to look up every call to know what it builds. The fix is to rename each method to create plus its return type and correct the javadoc. I'll keep the signatures and classifier mappings the same, so behaviour doesn't change.

A pure rename breaks every caller at compile time, which is useful here. The factory implementation, ModelFactoryTest and the helpers in IntegrationProcessMdProducerTest (metric, route, named) all need updating, and probably other production callers do too. I'll check that nothing reflective refers to the old names. ModelFactoryTest already builds one object of every concrete class, so it should show that the renamed creators still produce the right types.